The sign-in completion listener and its neighbours still take a task type, `u5.i_2`, whose name is unclear. That hides what the callback receives and keeps the code apart from the standard Play services Tasks API. The sign-in and sync flows should use the public `Task` type everywhere, so the code is readable and consistent.

Today `LoginCompleteListener` implements `OnCompleteListener` from `com.google.android.gms.tasks`, but its `onComplete` takes a `u5.i_2`. It then switches on `type`: 0 handles the sign-in result, and any other value handles the password-reset result. The same unclear type runs through `SignInCompleteListener.goOn`, `Login.onActivityResult` and `SyncData`. Those places also call short methods on it, such as `o`, `b`, `g` and `e`, along with `u5.j_2` and `u5.k_2.a`. Because `OnCompleteListener` already expects `Task`, the cleanest fix is to declare `Task` in the signature. Wrapping the old type or adapting it would only hide the problem.

Only the import and the parameter type change in this listener, because `i_2` probably is `Task` under another name. The body may still call short method names on `task`. I still need to check those and rename them to `isSuccessful`, `getException` and so on. The other files must change at the same time so everything compiles together. That covers the `getResult(v4.a_2.class)` call, `addOnCompleteListener`, `TaskCompletionSource`, and `TaskExecutors.MAIN_THREAD` in `SyncData`. A test should check two things: a successful sign-in task, with type 0, leads on to SyncData, and a failed task shows the service's message.